The tag list's click handler is written against interfaces and helpers with unclear, unreadable names. Item clicks go through opaque calls to post the chosen tag, store the "SHOW_TAG" flag and navigate back. Long clicks open the change/delete dialog. This code does not line up with the project's real adapter, event bus, data store and navigation APIs, and nobody can read or maintain it. I want the handler rewritten on those real APIs, doing exactly what it does today, so the tag list keeps working and the code can be followed.

Today `TagItemClickListener` implements `w5.e_2` and `w5.f_2`. The item-click path, `U`, takes the `TagEntity` at the clicked position from the adapter's `d` list. It passes a `Move2Tag` to `mc.d_2.b().h(...)`, calls `com.bumptech.glide.c_2.N(Boolean.TRUE, "SHOW_TAG")`, then calls `a.a_2.s(fragment).d()`. The long-click path, `l`, builds an `AlertDialog` with "change" and "delete" items, wired to `TagDialogClickListener2` in mode 0, and returns nothing. The names are unclear. I read them as: the BaseQuickAdapter click and long-click listeners, a sticky EventBus post, a synchronous data-store write, and a navigate-up on the fragment's NavController. The sibling listeners get the same treatment in this pass, so the mapping has to match across all of them.

I map each call to its real counterpart: `onClick`/`onLongClick`, `getItems()`, `EventBus.getDefault().postSticky`, `DataStoreUtils.INSTANCE.putSyncData("SHOW_TAG", Boolean.TRUE)` and `NavHostFragment.findNavController(fragment).navigateUp()`. The order stays post, store, navigate. A sticky post matters here: the receiving map screen probably subscribes only after the navigation, so a plain post could be lost. I could keep thin wrappers with the old names, but that would keep the unreadable surface I want gone.

The main behavioural detail is that `onLongClick` returns a boolean. I return `true` so the long press is consumed and does not also fire the item click. Nothing else in the dialog flow changes. The edit/delete handling stays in `TagDialogClickListener2`, which moves to `getItems()` and `removeAt` in the same pass. A test should check three things. A click at a position posts a sticky `Move2Tag` holding that position's entity. The click stores `TRUE` under "SHOW_TAG" and navigates up exactly once. A long click shows the two-item dialog and returns `true`.